After a video trim finishes, the trim screen scans the wrong file into the media library and closes itself when that scan completes, even while the Share screen it just opened is still in front. The newly trimmed file should be the one scanned, and the trim screen should stay open until Share reports back, then close.

In `onTrimFinished`, `MediaScannerConnection.scanFile` is called with `outputPath` before `outputPath` is set to `tempOutputPath`. So it scans whatever path was held before, probably nothing useful, rather than the new trim. Its `onScanCompleted` callback calls `finish()`, so the trim activity can close while `ShareActivity`, started for result with request code 99, is still up. Share's answer then arrives at a finished screen.

I'll set `outputPath = tempOutputPath` before the scan and make the scan callback do nothing. Closing the screen then depends on Share's result. I still need to confirm that `onActivityResult` for request 99 calls `finish()`. I'd rather rely on that than keep a timing-dependent finish in the scanner callback. Because the path is now set early, I'll also check that the output file exists before opening Share. If it doesn't, I show a "Could not trim video." toast and return.

In `TrimToolsTest`, after the Share intent is captured, the test idles the main looper and asserts three things. `ShadowMediaScannerConnection.getSavedPaths()` contains the Share intent's data string. The activity is not finishing. After `receiveResult` with `RESULT_OK`, it is finishing.